The authentication screens don't build or bind their views. The `@BindView` annotations give no view ids, and binding goes through an unclear `ButterKnife.a` call. The fields, starting with the email and input ones, should be bound to their layout views through the normal ButterKnife API, so the register-password form works again.

Right now each `@BindView` on `mEmail`, `mInput` and `mInputLayout` is bare. Without an id, ButterKnife can't tell which view a field belongs to. `onCreateView` also calls `ButterKnife.a(this, view)`, and it's unclear what that resolves to. The comment there says the fields have to be bound before the email is set, otherwise `mEmail` is still null. So if binding fails, the screen breaks right away. The fix is to give each annotation its layout id (`R.id.auth_email`, `R.id.auth_input`, `R.id.auth_input_layout`) and call `ButterKnife.bind`. The ids must match what the `_ViewBinding` class looks up, so the two sides line up. I'm not switching to manual `findViewById`, even though `mToolbar` already works that way. The binding class already wires up the watcher and the click handlers, so I'm keeping ButterKnife.

The same fix has to go into the sibling fragments (reset, sign-in, activate) and the recent-search view holder. Their generated bindings need to use `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, and other classes in the project probably need this too, so I still have to check them. I'm leaving the bare `@OnClick` annotations as they are here, but they need a look. A test should inflate the fragment and check that `mEmail`, `mInput` and `mInputLayout` are non-null and that the email is filled in.